Every broadcast this playlist service sends (saved, error, not loaded, loaded, expanded) builds its Intent in a local variable named `ndxIntent`. The name says nothing about which broadcast is being built. That makes the blocks hard to tell apart when reading or reviewing, especially where two of them sit next to each other in the same method. Please give each of these locals a name that states its purpose. Nothing else should change: every broadcast must keep the same action, category and extras, because receivers depend on them.

Right now every place in the service that announces something creates a fresh `Intent` called `ndxIntent`, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras and calls `sendBroadcast`. This happens after a save succeeds, in `broadcastError`, in the not-loaded and loaded branches of the load handling, and when a playlist has been expanded. The code is correct, but the shared, unclear name forces a reader to find the `setAction` call to learn which broadcast a block is. In the load path the not-loaded and loaded branches are adjacent `if`/`else if` arms, and both say `ndxIntent`, which makes a quick read easy to get wrong.

The need is purely about readability. I'll name each local after the event it carries: `savedIntent` for PLAYLIST_SAVED, `errorIntent` in `broadcastError`, `notLoadedIntent` for PLAYLIST_NOT_LOADED, `loadedIntent` for PLAYLIST_LOADED and `expandedIntent` for PLAYLIST_EXPANDED. Each name matches the suffix of its action string, so reading the name tells you what receivers will see.

The repeated pattern invites a larger refactor: a small helper that takes an action and a set of extras, or constants for the action and extra keys, which are spelled out inline every time. I'm not doing that here. A helper would change how the error path adds its optional FILENAME and PLAYLIST_ID extras, and pulling out constants means touching every string. Both are worth doing separately, but mixing them into a rename makes the behavior harder to check. I'm also leaving the strings exactly as they are, including the extra keys that use a different prefix from the action strings, since receivers probably match on them character for character.

On scoping: each of these variables is declared inside its own block, and Java already allows the same local name in sibling blocks, so the old shared name never clashed. The new names are all distinct anyway. The one thing I still need to check is that none of them shadows a field or another local in an enclosing scope, such as a member named `savedIntent` or `errorIntent`. A quick search of the class will settle that. Statement order stays the same. In particular, `currentPlaylist = playlist` still comes between `addCategory` and `putExtra` in the loaded and expanded branches. The status values read through `status.name()` are untouched.

Nothing outside this file should need to change, because local variable names are invisible to receivers and to the manifest. I'll do a full rename in each block so that no stray `ndxIntent` reference is left behind. Any leftover would fail to compile, so a successful build confirms the rename is complete.

Since the behavior must stay identical, a test should pin down the broadcasts themselves rather than the names. For each path it should capture the sent Intent and assert three things: the exact action string, the presence of `Intent.CATEGORY_DEFAULT`, and the extras. That means FILENAME on saved and loaded, STATUS plus FILENAME on not loaded, and PLAYLIST_ID on expanded. For `broadcastError`, the test should check that STATUS is always set, and that FILENAME and PLAYLIST_ID appear only when the matching argument is non-null. If such checks exist or are added before the rename, they should pass unchanged afterward.